Several activity callbacks still use meaningless parameter names such as arg0 and arg1. In MemoEditActivity, onCreate and onClick should have descriptive parameter names, matching the Android framework's conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now MemoEditActivity overrides onCreate(Bundle arg0) and onClick(View arg0). The names carry no meaning, and they don't match the framework's own naming, savedInstanceState and view. In onCreate the parameter is only passed on to super.onCreate. In onClick, as far as I can see, the body reads the content from txtContent and never uses the parameter, so renaming it is harmless. I'm cleaning up the whole codebase the same way, so MainActivity, RecordActivity and others get the same renames, and other sloppy locals like intent1 and view2 are going away too.

A rename only touches the signature and any uses inside the method. The override annotations and the signature types stay the same, so dispatch can't change. I still need to check that no local or field named view already exists in onClick's scope. The compiler is the real test here, along with a quick manual save in the memo screen to confirm nothing else changed.